FixedLengthSource does not compile. It refers to Buffer and Source without importing them, and it reads the buffer size as a field instead of calling the size accessor. The class needs to build against the okio Java API so that length-checked reads can be used.

The read path counts bytes from the delegate. When it hits EOF, or when bytesRead goes past expectedLength, it throws an IOException. Before throwing, if the last read returned data and overshot, it trims the excess off the end of sink. It does this by moving everything into a temporary Buffer, writing back only the first offset bytes, and skipping the rest. The class uses Buffer and Source, but neither okio.Buffer nor okio.Source is imported. It also reads sink.size and tmp.size as properties. From Java these have to be size() method calls, so the file will not compile as written.

The fix is to add the two imports and switch both size accesses to calls. The trimming logic and the exception message stay exactly as they are. The offset arithmetic still subtracts (bytesRead - expectedLength) from the sink size. Only this file changes, and DelegatingSource probably needs a look to confirm it resolves and exposes what this class expects. A test should feed a delegate that returns more bytes than expected. It should assert that an IOException is thrown and that sink holds only the bytes up to the trimmed offset.